Every caller that gets a service through RouterTable has to cast the result to the concrete service interface, such as AccountService, LongPortService or GlobalCommentService. This happens whether the caller uses getService(), resolve().get(), build().navigation() or another accessor. The casts add clutter, force extra imports, and hide mistakes until runtime: a wrong cast only fails with a ClassCastException when the code runs. The router accessors should return the correctly typed service, so callers can use the result directly and the compiler checks that the types match.

Right now, in this constants class, getColor, accountUrl, the location-placeholder substitution and the help host selection all take the service from RouterTable.INSTANCE and cast it by hand. Three of those call openAccountService().getService() and cast the result to AccountService. The help host code calls longPortService().getService() and casts the result to LongPortService before it calls isMarketEnabled(). The same pattern appears across the codebase with different accessor chains, including resolve().get(), build().navigation(), serviceProvider().getService() and getRoute().getService(). So the untyped return is not local to one call site. It comes from the router's accessor objects.

The cause is that those accessors hand back a general service type rather than the specific interface each route provides. The fix belongs in the router, which is probably a Kotlin object since it is reached through INSTANCE. There the accessors should become generic, so that each open*Service() method carries its service type through every chained call down to the final getter. Another option is to add typed helper methods next to the existing ones. I'm not doing that, because it would leave two ways to get the same thing, and the casts would stay wherever nobody migrates the code.

Once the accessors are typed, I remove the casts everywhere. Where a cast was the only reason for an import, that import goes too. Here that means dropping LongPortService, while AccountService is still imported in this class. The behaviour must stay exactly as it is. The condition in getColor, the three-way check in accountUrl, and the isMarketEnabled() && isLocalNetCn() check in the help host code all keep their logic. Callers that null-check the result, like the interceptor's longPortService != null fallback to "lb", keep their checks. Typing the accessor does not mean it can no longer return null. I still need to check each remaining accessor chain and every module that consumes the router, so the build compiles cleanly after the change.

There is little runtime behaviour to test, since erasure makes the generated casts equivalent. A compile-level check that each accessor's return type matches its route's interface is the useful guard. A test could assign the getService() result to the interface type without a cast, and then confirm that getColor still returns the buy colour for BUY and the sell colour for other types.